Resource references across the app sit in the wrong holder classes: drawable icons under DimenRes, layouts under IdRes, battery icons under LayoutRes. That makes the code hard to read and easy to misuse. Each reference should sit in the holder for its own resource type, with tests updated to match.

The large-file cleaner test checks that a recycled row's icon was created from DimenRes.ic_zip. BigFileAdapter sets that icon with setImageResource, so the value is really a drawable id even though it sits under a dimension holder. The same mix-up shows up elsewhere. BatteryInfoActivity loads its progress drawables from DimenRes and its icons from LayoutRes. BigFileAdapter inflates item_big_file through IdRes. LargeFileCleanActivity uses names that say nothing, such as DimenRes.c, DimenRes.d, IdRes.G0 and ColorRes.a, and it passes ColorRes.a to getDimensionPixelSize.

I am moving each constant to the holder that matches its type rather than adding aliases. Aliases would keep the misleading names alive. Because the adapter and the test now share DrawableRes.ic_zip, the assertion still compares the same identity. In the test, the DimenRes import goes away and a DrawableRes import comes in. The test should keep pinning that a reused holder for a zip file ends up showing the zip drawable and not a stale thumbnail loaded by Glide. Any other references still pointing at the old holders need a look.